In the erase-background tool, picking a file from the screen's image picker goes through the same loader as the drawing tool. So the tool never keeps the picked file as its source the way it needs to. Picking there should load the image for the background tool, keep the file as its source, and set its name. A file that is not an image should still show a toast, and the drawing tool should work as before.

Today the callback from page.takeUris clears the message, sets vm.imageDecoder and always starts an ImageLoadCoroutine for the first Uri through ComposeHelpers.createLazyThunk on a scope wrapping the view model's viewModelScope. That is right for drawing. For the background tool, though, the content view model has its own import path: it keeps the Uri, brings the picked bitmap to a drawable copy with strokes cleared, and stores the name. That path goes through ContentViewModel.handleUri, which delegates to loadImage. I will branch on erasesImage and start a UriLoadAction with the same Uri, scope and toast host in that case, and keep ImageLoadCoroutine otherwise. Routing through the existing thunk keeps the launch and the error toasts uniform. The scope's interface now comes from the runtime package.

The branch casts vm to ContentViewModel, toasts to config.Config and context to launchers.ResultListener. Those casts only hold if, whenever erasesImage is true, the view model really is a ContentViewModel, the toast host (probably BaseToastHostState) implements Config, and the activity (b.r_2) implements ResultListener. That still needs a look. A test should pick an image in erase mode and check the Uri, name and cleared strokes, check that a non-image file shows a toast, and confirm drawing mode is unchanged.